When I pull to refresh the follow list while an earlier page is still downloading, the old download can finish after the list has been cleared and drop its entries into the fresh list. I end up with stale or duplicated users, or pages in the wrong order, and the "last page" state can come from the wrong request. The list is also changed from a background thread while the grid may be drawing it. After a refresh, or on the first load, only results from the newest start should appear, and a failed load should still stop the spinner.

Right now `getOrdersForFollow` runs on a worker thread. It turns the spinner on through `runOnUiThread`, opens the URL, and parses with a fresh `FollowShowXMLParser`. Then, still on that worker thread, it calls `allList.addAll` with the parser's `sitesAllList`, sets `inLastPage` (a page of fewer than 20 entries means last page, and an empty page also counts as last), and calls `adapter.setLastPage`. Only after that does it post `callBackForFollow` to the UI thread. Three places start it. The refresh listener clears `allList` and invalidates the grid first. The view setup starts it when `allList` is empty. `loadNextPage` bumps `page` and starts it.

There are two faults here. The first is that nothing ties a result to the start that asked for it. A `loadNextPage` fetch, or an older first-page fetch, that is still waiting on the network when the user refreshes will append its entries to the list the refresh just cleared. The second is that `allList` and `inLastPage` are changed off the UI thread while the adapter may be reading them, and the notify in the callback comes in a later turn. I also see that the stream from `openStream()` is never closed.

Cancelling threads is not really an option, because a blocked `openStream` or parse does not respond to interruption. Wrapping the list in a synchronized collection would fix the threading but would still let stale pages in. Checking whether the list is empty before appending would be wrong too, because the first page of the new load also lands on an empty list. So I'll keep a plain `int loads` counter that counts fresh starts. The refresh listener and the initial load increment it and capture the new value. `loadNextPage` captures the current value without incrementing, because a next page continues the current start. The captured value goes into `getOrdersForFollow`. The worker only fetches and parses, and closes the stream in a `finally`. It hands the parser to a single UI-thread runnable. That runnable returns at once if the captured value no longer equals `loads`. Otherwise it appends, sets the last-page state, and runs `callBackForFollow` in the same turn. `loads` is probably only touched on the UI thread (`loadNextPage` is likely called from the adapter there), so it needs no locking or volatile. I should confirm that.

Some edge cases. A load that a refresh overtakes also skips `callBackForFollow`. That should be fine, because the newer load posts its own callback and stops the spinner then. If opening or parsing throws, the parser reference stays null. Then the list and `inLastPage` stay as they were, but the callback still runs, which keeps the existing promise that the spinner always stops. A parse that throws part-way still closes the stream.

The same pattern lives in `SearchResultFragment`, `HomeFragment` and `SecondFragment`, and they need the same counter and UI-thread apply. In `HomeFragment`, the entry points that reset `page` to 0 and then call `loadNextPage` have to increment the counter themselves before that call. Otherwise the next-page path, which only captures the counter, would inherit the old value.

A test should start a next-page load and hold its response. Then it triggers a refresh, completes the refresh's load, and releases the held one. The list must contain only the refresh's entries, and the last-page flag must match the refresh's page. Other cases to cover: consecutive next pages still accumulate in order; a failed fetch leaves the list unchanged and still stops the spinner; and the stream is closed whether or not parsing succeeds.